FacebookAdBridge and several other per-network registries each repeat the same boilerplate: a provider map that is always empty and a class lookup that always returns null. Each copy can drift on its own. The registries should share this "maps nothing" behaviour in one place without any change in what they return.

Today FacebookAdBridge extends FunctionBase directly. Its buildProviderMap returns a fresh empty HashMap, and its resolveClass returns null for any name. The Smaato, BidMachine, AppLovin, Pangle, SuperAwesome, Unity (including its Fallback) and HyprMX registries carry near-identical overrides. Some of them also have a null getVersion, and PlacementBridge sits on BridgeBase rather than FunctionBase. I plan to add one abstract base under FunctionBase that holds these as final overrides and re-parent FacebookAdBridge onto it. I am not changing FunctionBase's own defaults, because other subclasses probably do map functions and should keep having to say so.

In the new base, getVersion returns null but stays non-final. That way a registry that can read a version keeps its own override. FacebookAdBridge still has an override after its constructor, and it must still compile against the new parent, which I need to check. Its WeakHashMap import stays. A test should confirm that FacebookAdBridge's provider map is empty, that resolveClass gives null for any name, and that the remaining override behaves as before.